The runnables that put each captured photo into its preview in IdValidationActivity are named by position: First, Second, Third. Readers have to map each number to a document type by hand. They should be named for the document they show (financial, ID card, household) so the upload code reads clearly.

In the upload switch on currentUploadType, case 1 stores financialPath and posts IdValidationSetFirstImageRunnable to financialImage. Case 2 stores idCardPath and posts the Second runnable to idCardImage. Case 3 stores householdPath and posts the Third runnable to householdImage. The ordinal names carry no meaning, and only this switch ties each one to a document. I'm renaming the three classes to IdValidationSetFinancialImageRunnable, IdValidationSetIdCardImageRunnable and IdValidationSetHouseholdImageRunnable. Folding them into one parameterised runnable would also remove the numbering, but that changes the structure. A plain rename keeps the change purely cosmetic.

Each class file is renamed together with its class declaration and constructor. The fields, the constructor arguments (activity, photo) and the package stay as they are. The switch cases, the path assignments and the default branch keep their behaviour. Any other references to the old class names still need a search, or the build will break. No new test is needed. The build plus a check that each upload type still fills the right image view covers it.